The save button on the add-bookmark/add-homepage screen no longer builds against the rest of the app. The confirmation dialog has moved to a shared UI package, the application object now hands out preferences through a different accessor, and the add screen keeps the entered address in a single field shared with the homepage save listener. The save button should compile and work against that layout again: saving a bookmark, setting a homepage when none exists, and confirming before replacing an existing one should all behave exactly as they do today.

Right now the listener pulls `ConfirmDialog` from `app.browser.core.dialog`, reads and writes preferences through `BrowserApp.getInstance().getPreferences()`, and stores the normalized bookmark address in `activity.bookmarkUrl`. In bookmark mode it takes `urlInput`, keeps it if it contains "://" and otherwise prefixes "http://", then inserts a root-level row with `execSQL`, passing the title and `String.valueOf` of the address. In homepage mode it reads the current homepage, hides the keyboard, and either opens the confirm dialog or saves the raw input, shows a toast, sets result -1 and finishes.

The breakage comes from everything around this class moving. `ConfirmDialog` is now imported from `app.ui.dialog` elsewhere, `AddHomeSaveListener` already calls `BrowserApp.getComponent().getPreferences()`, and it reads `activity.urlInput` and writes `activity.url`. So the add activity probably exposes one `url` field for both modes, and `bookmarkUrl` is probably gone. I adjust only the references: the import, the two preference calls, and every use of `bookmarkUrl`. I could add a local or a separate field, but sharing `url` with the homepage listener matches how the activity is set up now and avoids two fields holding the same thing.

Behaviour stays as it is. `String.valueOf` still turns a null `url` into the text "null", and I update the comment so it names the new field. The homepage branch still saves the input unnormalized when no homepage exists, as its comment says. I'm not touching either of these here. One thing to keep in mind is that `url` is now shared. If the bookmark field is empty the old value stays, and that value may now come from the activity's own setup instead of a bookmark-only field. The activity's initialization still needs a look. The `commit()` in the homepage listener is now a no-op on `BrowserSettings`, because its setters apply right away.

A test should cover two things in bookmark mode. An address without "://" is stored with "http://" in front, and one with "://" is stored unchanged, both as a `_root` row with the typed title. In homepage mode with no homepage set, the raw input should become the homepage, the result should be -1, and the activity should finish. With a homepage already set, the confirm dialog should appear and the stored homepage should not change yet.